The fees-of-the-run window lists the wrong number of rows: its row count is taken from the workers table rather than the fees table. When the number of worker rows for a run differs from its fee rows, the list comes out wrong. It should hold exactly the run's fee rows. Two failures should also be reported to the user. One is a missing set of run parameters. The other is a failed database connection, after which the window is currently still built.

In Ug10p05 the data query reads fee rows joined on t1.sifnak, but sql_count counts rows from tradniko_ug for the same poduzece and brobrad. The two counts only agree by chance. The list's size probably depends on that count, so a run with more or fewer worker rows than fee rows gives a list that doesn't match its fees. The fix is to point the count at tobrnak_ug with the same filter. That way the count and the data query describe the same rows. Adding a filter on the worker table would keep two tables in step for no reason.

The method that reads the run parameters writes into poruka when nothing is found. It can probably run before that label exists, for example while main is still setting up, and then it fails with a null pointer instead of reporting the problem. I'll close rs and stmt_read first. Then I'll set the label if poruka is non-null, and otherwise show a warning dialog on f1. Ug10p02 has the same branch and gets the same guard.

In main, a failed driver load or connection is printed and then ignored. The frame is built anyway, and every later query runs against whatever con holds. I'll show the exception message in an error dialog and return before constructing Ug10p05. The message can be null, so I pass it through String.valueOf. I'll update the comment to say the frame is not built.

The test should seed a run with one fee row, start main, and check that getFileStats returns one row whose fourth column is "2601".